The brush page's list of brushes no longer fits the reworked list adapter and brush resource manager. Its first entry should be a download entry showing how many store themes still have brushes missing from the device. When a recommended brush qualifies as an ad, that entry should show the ad's logos and names, and the ad entry should follow it. The downloaded brushes should then appear one group per theme, with new groups marked NEW. Until this is fixed, the brush page cannot be built.

Right now the helper builds the head as a HeadItemInfo. It fills it from BgmResMgr's getHeadInfo(context) and then overwrites it with the ad's topInfo and topExtra. The ad itself is an AdItemInfo that carries recommendList and gets its data through setData(thumbs, names). The groups come from getGroupList(), NEW is decided by isNewGroup, and the first-brush lookup reads item.ids. All of these are names from the old adapter and resource API. The click listener is already moving to childIds, ex and findRes, so this helper has to use the same vocabulary or the package will not compile.

The adapter now offers a DownloadItemInfo for the head, which takes a count, thumbs and names. It also offers a RecommendItemInfo for the ad, whose extra payload sits in ex and whose pictures are set with setLogos. I'll make the head a DownloadItemInfo with setNum(getNoDownloadCount()). That method counts the themes in ThemeResMgr.m_downloadArr that list brush ids but have fewer of them on the device. It returns 0 when that array is null. When getRecommendAdInfo returns an item, I copy its thumbs and names onto the head with setThumbs and setNames. Those fields are probably the ones setLogos fills, and that is worth confirming. This keeps the old rule that the ad's pictures win over the head's own. I prefer this to keeping some separate head-info object, because the resource manager no longer exposes one, and the count is the one thing the head really needs from it.

For the groups I'll switch to getGroupResList(). It turns each ThemeGroup from getGroupList() into a BrushGroupRes, using the theme's id, name and cover, with the type set to local path. I can't keep calling getGroupList() here, because it now returns ThemeGroup objects rather than BrushGroupRes. The NEW check becomes isNewRes(res.m_id), which wraps hasNewFlag. It still runs last, so a new group shows NEW even after type 4 has set NEED_DOWNLOAD.

In getRecommendAdInfo the filtering stays the same. Only recommendations whose status is 0 and whose "adv_reco_brush_" + id flag is set become ad entries, and the method returns null when nothing qualifies. Only the calls change: rc.getResList for the list and ThemeMaterialHelper.getBrushStatus for the state. I still need to check that both exist with the same meaning as the old getRecommendList and getResState. The built item stores adResList in ex, which the listener reads back for the -15 case, and gets its pictures through setLogos.

There are a few edge cases. When there is no ad, the head keeps its own thumbs and only the count changes. Null entries in the group list are still skipped. The first-brush lookup still needs at least two child ids before it returns childIds[1], and otherwise returns 0. Items whose arrays are null or too short must not throw.

A test should check the order of the list: download head first, then the ad when one qualifies, then one group per theme. It should check that the head's count matches the themes with missing brushes, and that it is 0 when ThemeResMgr.m_downloadArr is null. It should check that the head takes the ad's thumbs and names only when an ad exists. It should check that getRecommendAdInfo returns null when no recommendation passes both the status and the flag test. Finally, it should confirm that a new group gets the NEW style and that the first-brush id comes from slot 1 of childIds.